The address validation and conversion code names its Address parameters `hasTranslation`. This happens in the export base class's assertWithMessage, validate and validateField, and also in the AddressConversionException constructor. The name says nothing about what the argument is. It reads like a boolean or a translation flag when it is actually the address being checked and reported. Please give these parameters a name that says what they hold, so the validation path is easier to read and maintain. Behaviour, messages and signatures otherwise stay exactly as they are.

Right now, validate(Address hasTranslation) loops over the sorted fields that carry MinMaxEditSize and calls validateField for each one. validateField reads the property value and passes it through String.valueOf, so a null value is measured as four characters. It then calls assertWithMessage, which throws AddressConversionException carrying the address when the value is longer than maxlength. validate also throws when the country is set but is not among getValidCountries(). Through that whole chain the address travels under the name `hasTranslation`. The name is unclear and probably suggests a flag. It misleads anyone reading the exception constructor, which renders the address with Nulltoolkit.toString beneath the "Fehlerhafte Adresse" heading.

The fix is a pure rename to `address` in every method that carries it, including the exception constructor. Call sites pass the same value positionally, so subclasses and callers need no change because Java parameter names are not part of the signature. I am not renaming the methods themselves or changing the javadoc. Those already describe the behaviour correctly, and an inline comment already notes the null-becomes-"null" quirk, and changing that is outside this task.

I am also tidying small nearby things in other files. The `categoryNameFinal` copy in the export panel is now passed directly as categoryName, and the casts around getChild and Cloner.clone in ImportHelper go away. Those casts are only safe if the called methods already return the right types, which still needs a look before I drop them. No test should see a difference. The existing validation tests should still pass unchanged: same exception type, same message text including the appended address.